The call-history code uses misleading names. The cached call list is called "groups", and the contact photo URI and email are passed around as "label" and "subtitle". Readers have to trace the values to learn what they hold. The names should say what the data is, with no change in behaviour.

MainActivity keeps the loaded call log in a field called groups, with setGroups and getGroups around it. Nothing in it is grouped, though. FragmentRec fills it from CallHistoryLoader, reverses it once and caches it there. It then copies it into its adapter list for the all and missed filters. I'll rename the field and both accessors to callHistory so they match CallHistoryItem and the loader. Keeping the old names and adding comments would leave the confusion in every call site.

Every caller has to move at the same time. That means FragmentRec's null check, setupList, both filter branches and the onHistoryLoaded parameter, plus the loader's own hook signature. It's a good moment to fix the label/subtitle pair in CallHistoryItem and the loader too, since they really carry photoUri and email. The constructor's argument order has to stay exactly the same. The item adapter probably reads getLabel or getSubtitle and still needs a look. A test should check that the all filter shows the reversed cache and the missed filter keeps only MISSED_TYPE entries.